Grandpa's scenes call the same "come out of the house" step under many alias names that the grandpa base script provides. This hides that they all do one thing and makes the scenes hard to read. Every scene should call that step by its real name, addHomeOutSpawn.

GrandpaBase has grown a layer of aliases. leaveHome forwards to addHomeOutSpawn. exitHome, enqueueExitDoor, prepareEntrance, prepareStart, resetMovement and setIdleState all forward to leaveHome. There are also duplicate accessors such as getGrandpa, animalPlan and occupiedObjects. In the swimming scene, when flag 1 is not set, each of the three non-resting branches (duck run, duck walk, and plain walk) calls resetPose before queuing its DuckSetMode or stretch commands. Its name suggests a pose reset, not grandpa leaving the house. I expect resetPose is another forwarder to the home-out step, but I still need to check that in the base class before I treat the rename as behaviour-neutral.

I am removing the aliases rather than picking one of them to keep. addHomeOutSpawn is the method that does the work, and keeping any alias would bring the drift back. Every scene that uses an alias has to switch to the real member: swimming, sunbathe, snowman, coffee, bench feeding, fishing, the single-action and single-animation scenes, and winter fishing. Deleting the aliases will surface any caller I miss as a compile error. A test should confirm that, when flag 1 is clear, the swimming scene still queues the home-out step before the duck mode and move commands, and skips it when the flag is set.